The app hub's shared singleton accessor is now `AppHub.hub` rather than `AppHub.instance`. QqShareHelper still reaches it through the old name in its share paths and in isLoggedIn, so it is out of step with the rest of the codebase. It should use the current accessor and keep its existing behaviour unchanged.

QqShareHelper fetches the QQ API object from `AppHub.instance.getQQApi()` in each of its share functions and in isLoggedIn. Each share function first runs an early check that can return. It then shows the StringRes.shareFailed toast and returns if the API is null. isLoggedIn only reports whether that object is non-null. The same switch to `AppHub.hub` is happening in the lexicon API, both WeChat share objects and LexiconManager. This file needs to move with them so every caller goes through one accessor name.

I keep this a pure rename at each call site. Wrapping the lookup in a local helper would be tidier, but it would make this file differ from the parallel WeChat code, which does the same plain substitution. The null checks, toasts and early returns stay exactly as they are. I still need to search the project for any remaining `AppHub.instance` users, and to check whether AppHub keeps the old name as an alias. A test would pin down that isLoggedIn returns false with no QQ API registered and true once one is, and that a share with no API shows the failure toast.